The ProductBxiSelectDialog fails to build because the error-message holder passed to the remote listEr lookups on ProductBxi and Product does not have the type those methods now declare. The dialog's lookup path should compile again and keep reporting server-side errors as before.

In the lookup branch, the dialog calls listEr through an RMIProxy stub. When the bulk checkbox is off, it goes to ProductBxi; when it is on, it goes to Product. Both calls pass lookupKey, lookupValue, requestMap, resultHolder and errorMessageHolder. If the call returns false, the dialog throws a RemoteException built from errorMessageHolder.value. The listEr signatures probably now take a VariantHolder for the last argument, while the local holder is declared more generally, for example as an ObjectHolder. That mismatch breaks compilation.

The smallest fix is to cast errorMessageHolder to VariantHolder at both call sites. I'm leaving the declaration alone because other code may still use the holder through its current type. The cast only holds if the object really is a VariantHolder at runtime, so I still need to check where it is created, or there will be a ClassCastException. Other dialogs that call listEr need the same review. A test should confirm that a false return still produces a RemoteException carrying the server's message, for both the bulk and non-bulk paths.